Tapping an item in the fullscreen category grid dialog should open it exactly as tapping the same item on the home screen does. For example, a series entry should launch the series screen. The grid's click handling must reliably reach the activity's normal channel-opening path.

Right now the `HomeCardAdapter` in `CategoryGridDialog` gets its click callback from `MainActivity$homeAdapter$1`, constructed with the activity. That name is odd and its form is unclear. It is not something I want Java code to depend on, and it probably does not give dependable click behaviour from the dialog. What I want is for a grid click to call `MainActivity.openChannel` directly. That method already runs the `FullSectionFooter.handle` and `ParentalControl.blockIfNeeded` checks before routing, so dialog clicks get the same handling as home-screen clicks without copying that logic.

I'll pass a Java lambda that calls `activity.openChannel(channel)` and returns `Unit.INSTANCE`, because the adapter takes a Kotlin function type. That means importing `kotlin.Unit`. `openChannel` is currently private in `MainActivity`, so it has to become visible. The test should open the category dialog, pick a category, click a series item in the resulting grid dialog, and assert that the next started activity is `SeriesActivity`.